This episode details screen no longer builds against the current shared APIs. The base fragment now exposes the analytics screen type and name as overridable methods, not properties. The environment flags are now read-only values, not calls. Every place here that reads these values has to match the new shapes.

Nothing the user sees should change. The download switch, the play and subscribe buttons, and the analytics reference screen passed to downloads, playback and the subscription flow should behave exactly as before.

Right now this fragment reads `screenTypeForAnalytics` and `screenNameForAnalytics` as if they were properties inherited through `ImageAnimationFragment`. It does this in four places:
- the `ReferenceScreen` built for `DownloadSystemService.download`
- the two `AppUtil.openProduct` click handlers in `setPlay`
- the `AppUtil.goToSubscription` call inside the single-click subscribe listener

It also calls `EnvironmentUtil.showDownloadWhenCannotAccess()` and `EnvironmentUtil.isLicenceOnlyApp()` as functions. Both decide what the screen shows. The first hides `sDownload` and `rlContentDownload` when downloads without access are disallowed and the customer cannot access the product. The second chooses the licence-only branch of `setPlay`.

The contract these call sites depend on has moved. Other fragments such as `MyNewsListFragment`, `AccountProfileFragment` and `BaseFeaturedFragment` now override `getScreenTypeForAnalytics()` and `getScreenNameForAnalytics()` as functions. `PlayerFragment` now reads `EnvironmentUtil.canShareContent` and `canShowPlayerDetails` without parentheses. So the base hierarchy declares the analytics identifiers as methods, and the environment helpers expose their flags as properties. This file still uses the old shapes and will not compile until it follows.

The fix is mechanical. The analytics reads become `getScreenTypeForAnalytics()` and `getScreenNameForAnalytics()`, and the two environment checks drop their parentheses. I could add property-style shims in `ImageAnimationFragment` that forward to the new methods, which would leave this file untouched. I don't want a second, parallel way to get the same value, though. Every sibling fragment is being moved to the method form, and a shim would let the two forms drift apart. Matching the new surface directly keeps one source of truth.

I need to make sure the meaning does not change. The download-hide condition keeps both negations and the `&&`, so the switch and its container still hide only when the environment disallows it and `result.canAccess` is false. The licence-only branch still switches on the same flag. For analytics, the `ReferenceScreen` values are still built at the moment the user taps or the download starts. A virtual method call gives the same late binding the property getter did, so an override in a subclass still wins. Each `ReferenceAction` argument, "episode", "product-cta" and "pricing-page", stays exactly as it is, so the reported data is identical.

Beyond this file, the same shift reaches other call sites:
- `PlayerFragment` needs the same analytics and environment updates.
- `DigitalLicenseListFragment` reads the screen width through `UIUtil.getScreenWidth()`.
- `NewsSearchFragment` calls `isLoading()` as a function.

I should search the project for any remaining property-style reads of the analytics identifiers or call-style reads of the environment flags. That includes code beyond the fragments, since anything still on the old form will break the build.

Tests should pin down that the behaviour survived the change. One case is a customer without access in an environment that disallows downloads: the download switch and its container should be gone. If either condition flips, both should remain visible. In a licence-only app, the play label should read the "listen" string. Clicking play, starting a download and tapping subscribe should each send a reference screen whose type and name match what this fragment reports through the new methods. For the subscribe path, that should happen once even on rapid double taps. A compile check across all fragments is the first gate, because most of the risk here is a missed call site rather than a logic change.